Arrows from a bow with Aquatic Flight should fly through water with ordinary air drag on every tick they are in water. Right now the correction is skipped for an arrow whose tick counter is still zero, so that tick keeps the heavy water slowdown.

In the handler, an arrow that is not removed, carries AQUATIC_FLIGHT_TAG and is in water (m_20069_) gets its velocity rebuilt. The handler reverses the tick computed as v × 0.6 − g, with g being 0.05 or 0 when the arrow has no gravity, and then applies air drag instead. The condition also requires f_19797_ > 0. That guard was meant to skip copies still queued in PENDING_SHOTS, which have not flown and so have had no water drag. But it also skips any arrow that is in water while its tick count is still zero. That case is probably an arrow that starts its flight in water, so it loses most of its speed on that first tick. I will drop the tick-count part of the condition and keep the tag and in-water checks. It still needs a look whether a queued copy can reach this path while in water and get a correction it should not.

The test in BowEnchantmentTest shoots into a column of water. It should tick the level once before it records the starting velocity. That way the measured tick is a normal in-water flight tick, and the test can check that the velocity follows air drag, not water drag.